The application class and alias database expose hooks and helpers whose names say nothing true about what they do. Examples are the pause and resume callbacks, the ad-event logger, the OUI vendor lookups and the alias counter. Each screen that calls them reads misleadingly. We want these names to describe their real purpose, so the lifecycle and lookup code is easier to follow and to change safely, with behaviour left as it is.

The settings screen calls app.onPrepareWindow in onPause and app.onPrepareActivity in onResume. The only javadoc on those hooks says "Called when a screen pauses" and "Called when a screen resumes", so the names point the wrong way. The alias count comes from aliasDb.count2(), a name whose "2" is unclear and suggests some other count exists. Elsewhere in the application class, onHandleText logs ad events, getAccessPointByBssid returns a vendor, and getDataStore returns the OUI database. I'm renaming rather than adding wrapper methods or deprecated aliases. These are internal hooks, and keeping two names for each would carry the confusion forward.

On the settings screen this means the three count2 calls become count and the two lifecycle calls use the new hook names. The three count calls are the alias summary, the export check and the import confirmation. The zero checks and the summary clearing stay exactly as they are. I still need to rename the method in the alias database class, and check that no existing count method there clashes with the new name. Every other screen calling the old hooks has to move too, such as the colors, snapshots and main screens. A build that compiles is the main check. A quick test that the alias summary and export error still react correctly to an empty database would pin the behaviour.